In ScanResultUpdater, the code that fills the scan preview in multiple-scan mode copies the activity into a separate local variable and null-checks it with the unclear message "this". It then passes that copy to the item binder, even though every view lookup around it already uses the activity field directly. The redundant alias makes this path harder to read. The preview should keep behaving exactly as it does now, with less noise.

In the multiple-scan branch of run(), I build the preview for the barcode just scanned, even when it was a duplicate and was not added. The code assigns this.activity to a local previewActivity and runs Intrinsics.checkNotNullExpressionValue on it with the label "this". Then it looks up rlItem, cbSelect and the other preview views through this.activity, not through the local. Only the first argument of AdFunctionKt.bindBarcodeItemView uses previewActivity. So the local and its check do nothing except make one call read differently from the rest.

I'll drop the alias and its check and pass this.activity straight to bindBarcodeItemView. I'm not adding a replacement null-check. If the field were ever null, the findViewById calls just before the bind would fail first, so the check never guarded anything. The other arguments stay the same: the views, RecyclerViewType.SCAN_PREVIEW, and the two no-op lambdas. The early return stays too, so this branch still inserts nothing into BarcodeRepository, and the single-scan path below is unaffected.

Similar alias clean-ups are being made in nearby classes, such as the dialog builder alias in LabelEditClickListener and the callback local in BarcodeHelper, so this fits that pass. No callers need to change. A test would only need to confirm that in multiple-scan mode the preview views are still bound for the scanned barcode, duplicates included, and that the repository count does not change.